PharmacyListScreen still opens the pharmacy add modal through the old ChatController API, using controllerFactory and screenParams. Other screens have already moved to FormController. This screen should use the same controller type and shared form state, so it compiles and behaves consistently.

Right now the add flow in PharmacyListScreen sets addScreen.delegate to this screen. It then builds a ChatController through mainActivity.controllerFactory.create, assigns the screen, hands it the same screenParams object and shows it as a modal. Sibling screens such as ImageUploadScreen, PharmacySelectedScreen and VideoVisitScreen now extend FormController. They read and write formState.values and create controllers through mainActivity.screenFactory.create. This screen is probably the one still referring to the old names.

I will switch the import and the local variable to FormController and create the controller through screenFactory. I will hand formState over in place of screenParams, keeping the existing pattern rather than adding an adapter. I still need to check where formState comes from in this class, and whether passing the same object instead of copying it matches what the add screen expects. The delegate assignment and the showModalScreen call stay as they are. A test should confirm the modal opens with the add screen, receives the list screen's form state including member_id, and still reports back through its delegate.